The codebase is inconsistent in how it lays out short methods. Many one-line accessors and trivial methods, such as getters, setters and listener add/remove helpers, are written with the whole body on the same line as the signature. Other methods use a multi-line block. This makes files harder to scan and diffs noisier. The trivial methods should follow the same multi-line brace style as the rest of the code, with no change in behaviour.

In SketchModel, several methods put their whole body inside braces on the signature line: getFacade, getUndoManager, removeSketchListener, getItems(), getSelection and isEditable. Longer neighbours like addSketchListener and fireSketchEvent already use the opening brace on the signature, the body indented on its own line, and the closing brace alone. The same compact pattern shows up in Sketcher, SketcherManager, ArchiTree, AmsSketchLinker and ElementList. I'll expand each compact body into that layout. Return values and side effects stay identical. getItems still returns a fresh ArrayList copy, getSelection still wraps the set with Collections.unmodifiableSet, and removeSketchListener still just calls listeners.remove.

I'm touching only methods that have a body. Empty bodies like restore, store, setFast and destroy stay as they are, since writing them as {} is already compact and unambiguous. In ArchiTree, isEditable and setEditable sit on adjacent lines, so I'll put a blank line between them after expanding. Comments, annotations such as @Override and @SuppressWarnings, and signatures are left alone, so nothing changes for callers.

This is whitespace only, so no new test is needed. The existing tests should pass unchanged. Beyond that, I just need the project to compile and the formatter to report no remaining single-line bodies in the files I touch.